The shared base activity holds the header Back and Home button handlers for every screen, even screens that have no such header. Each screen that actually has these buttons should own its own handlers, so the base class stays free of per-screen UI behaviour.

Right now ActBase defines btnback, which calls finish(), and btnhome, which starts ActMain with FLAG_ACTIVITY_CLEAR_TOP. Its comment says these are for screens that do not declare their own. The layouts probably wire the header buttons through onClick attributes by name, and those resolve to public methods on the activity. So every subclass inherits these handlers whether or not its layout has that header. I want to move the handlers into the screens that use them, ActAudioDetails and ActVachnamrutDetails, with the same bodies. Once they are gone from ActBase, its Intent and View imports are no longer used and can go as well.

The main risk is that some other subclass's layout still points at btnback or btnhome. That activity would then crash at click time with a missing-method error, not fail at compile time. I still need to search every layout and every ActBase subclass for these onClick names and add the handlers wherever they are referenced. A test should open each affected screen, press Back and check that the activity finishes, then press Home and check that ActMain comes up with the stack above it cleared.